The tribe-info screen can show and edit an existing tribe, but it cannot found a new one. Users creating a tribe need to enter its name, memo and tags on this screen and submit. The submit should send the type, guild and city chosen in earlier steps, then close the screen as an edit does.

Right now SetInfoPresenterImp loads a tribe with getTribeInfo and reacts to the request results. When GROUP_CHAT_BASE_MODIFY succeeds it calls baseView.finishActivity(). Nothing in the presenter starts a create request, so the new set-info screen has no way to found a tribe when no groupId is given. The model side is getting a createTribe method that sends GROUP_CHAT_CREATE with typeCode, guildId, join mode, the city fields and the editable fields. I only need a presenter method that calls it.

I'll add createTribe(CreateTribeData). It shows loading and passes mHttpHelper to setInfoModeImp.createTribe, the same way getTribeInfo works. Creating ends the screen just as modifying does, so GROUP_CHAT_CREATE goes into the same branch as GROUP_CHAT_BASE_MODIFY. I won't give it a branch of its own. The activity picks create or modify by checking whether groupId is null. A test should check that a successful create response closes the view. The error path for a failed create probably falls to the existing failure handling, and that still needs a look.